The firmware upgrade screen is hard to read and inconsistent with the rest of the app. It builds its board and upgrade-file records from bare numbers (1, 2, 4) instead of the named board addresses the other screens use. Its incoming-message parameter has a name no other activity uses, and a few helpers carry throwaway locals or one-letter parameters. I want the screen cleaned up to match the sibling activities while its behaviour stays exactly the same: version replies, the upgrade handshake, chunk sending and progress should all work as they do now.

Right now `initObject` creates the joystick, motor and AHRS board records as `new WFBoardInfomation(1)`, `(2)` and `(4)`, and the matching file records as `new WFUpgradeFileInfo((short) 1)` and so on. The doc comment explains that these are the joystick, motor and AHRS boards, but the code itself gives no hint. `onMobileData` takes its frame as `leafFrameData` and uses that name throughout: the version reply (msgid 23), the request, info and data acks (-5, -4, -3), and the finish message (-2). Other activities override the same callback with the name `message`.

Nothing here is broken. The need is readability and consistency. ProgramActivity has the same bare-number construction in its own `initObject`, so I plan to switch both screens to `MobileCmdPack.Board_Add_Enum.JOY_STICK`, `MOTOR_ADDR` and `AHRS`. Then a reader sees which board each record belongs to without working out the address mapping. Before building, I still need to check that those constants hold exactly 1, 2 and 4. I also need to check that their type fits both constructors. `WFBoardInfomation` currently receives an int, and `WFUpgradeFileInfo` a cast short. If a constructor signature has to move, its other callers move with it.

I am keeping the scope narrow on purpose. The payload comparisons against 0x01, 0x02 and 0x04, and the `addr == 1/2/4` checks on the decoded acks, could also use the named addresses. But those compare bytes and short fields where the literal mirrors the wire layout described in the comments, and rewriting them risks sign or width surprises. I leave them alone. I rename `leafFrameData` to `message` in every case branch, including the calls into the `CLibrary` decoders and `readSendIndex`, so that none are missed. In the version branch I pass `new String(sn)` straight to `deviceName.setText`. It still uses the platform default charset and the first two serial bytes, as the comment says. In `getVersionInt` I write the two decoded ints directly into `versions[0]` and `versions[1]`. `requestBoardInfo` gets `addr` instead of `b`, which matches the field it fills.

Edge cases are all about preserving behaviour. A short payload still throws inside `System.arraycopy` or `getVersionInt`, exactly as the existing comment warns. The version branch still calls `getVersionInt` twice. That is wasteful but harmless, and changing it is out of scope. The `break` inside the -3 branch on a refused index must still leave the whole switch case without sending anything. A rename cannot change that, but I will reread those branches after editing.

A few nearby cleanups fit the same theme. ProgramActivity's progress counters `mlength1..3` become per-board pack counts. Its YModem events use the `WFYmodem.YModem_Host_Event` names instead of 1 and 2, and redundant casts on the switch selectors go. SixSideCaliActivity's `tmp` becomes `frame` or `message`, and GyroCaliActivity's `TlvFrame` becomes `tlvFrame`. GimbalControllerActivity gets `mUserControl` and logs with `TAG`. UpgradeActivityTest strips the asset header through `WFUpgradeFileInfo.HEADER_LENGTH` rather than a bare 12, so that value has to be reachable from the test.

The tests should show that nothing moved. A msgid 23 reply with each of the three leading addresses must fill the matching board record's software and hardware versions. The address-1 reply must also put the first two serial bytes into the device name. A -5 ack for a given address must trigger that board's file info send. A -3 ack must send the next chunk for the right board, and a refused index must send nothing. The board and file records created in `initObject` must carry addresses 1, 2 and 4, so a wrong constant value would show up there.